Several names and version checks in the notification services mislead readers. Some SDK checks use bare API numbers such as 33, 21, 19 and 14 where Android defines named version codes. The shared helper that tests whether a string array holds one value is named as if it checked several values. The comparator used to sort active notifications "most recent first" has a name that suggests ascending order. A few local variables are misnamed too. I want these names to match what the code does, with no change in behaviour, so the code is easier to read and review.

This is a readability pass with no change in behaviour. In this service, the receiver registration branches on SDK_INT >= 33. The active-notification lookup branches on >= 21, and the KitKat extras logging on >= 19. Each number is the API level of a named constant in Build.VERSION_CODES: TIRAMISU, LOLLIPOP and KITKAT. Using the constants makes it clear why each branch exists, for example that RECEIVER_NOT_EXPORTED is a Tiramisu-era flag. The accessibility-based service does the same with 14, which is ICE_CREAM_SANDWICH. The notification activity has a 19 and a 33. I am replacing all of them, and the comparisons stay >= as before.

The comparator is the least obvious fix. The comment above the sort says "most recent at position 0". The compare body returns 1 when sbn2's post time is greater than sbn1's. Under the Comparator contract, that puts sbn1 after sbn2 whenever sbn2 is newer, so the sort is by post time, newest first. The field is called ascPostTime, which says the opposite. I could flip the logic to fit the name, but that would change which notification is handled first, and the comment and the loop over mAllSBNs rely on newest-first. So I rename the field to descPostTime and leave the body alone. Both the declaration and the Arrays.sort call site have to change together.

SharedFunctions.containsAll takes a String[] and a single String, and its doc comment says "Whether the array holds the string." The name reads like a subset check, the way Collection.containsAll does. The correct name is contains. Renaming it means updating every caller: isProcessExcluded inside SharedFunctions, the contact-picture check in this service, and the matching check in the accessibility service. I still need to search the project for any other callers before I call the rename finished, because a missed one will fail to compile.

The local renames are small. In onSensorChanged, a float named sensor holds event.values[0], which is easy to confuse with event.sensor, so I call it distanceValue. In the unified notification service, a single NotificationData is named notifications, which suggests a collection, so I call it notificationData in both methods. The null return for persistent notifications stays as it is.

Edge cases are mostly about keeping every replaced constant at its exact numeric level. TIRAMISU is 33, LOLLIPOP 21, KITKAT 19 and ICE_CREAM_SANDWICH 14, so no branch moves. The compile SDK has to define TIRAMISU, and it probably already does, since RECEIVER_NOT_EXPORTED is already referenced next to it. The minimum SDK does not matter here, because the constants are inlined at compile time.

For tests, the comparator is the one piece of logic worth pinning down. Sort two or three fake StatusBarNotifications with different post times and assert that the newest ends up at index 0. Equal post times should compare as 0. For contains, check a value that is present, one that is absent, and a null array, which returns false. These guard the renamed pieces so that a later edit cannot quietly flip the order or the membership check.